In debug mode, tapping an image in the listing does nothing whenever a StartApp ad is ready: the ad is skipped, but the detail screen never opens either. Debug builds should open the detail screen right away, just as when no ad is available.

When `startAppAd.isReady()` is true, the click handler checks `AppConfig.isDebugMode`. Only outside debug mode does it call `showAd`, whose `AdDisplayListener` callbacks start the detail activity. The `return` sits after that `if` block, though, so it runs in both modes. In debug mode the handler exits without showing an ad and without starting anything, which leaves the click dead. The existing comment even describes this behaviour.

I will move the `return` inside the non-debug branch. In debug mode the handler then falls through to the code that follows. That code is probably the ordinary path that builds the intent and opens the detail screen when no ad is shown; I still need to confirm this. I prefer this to an `else` that starts the intent, because that would duplicate the intent setup. Outside debug mode nothing changes: the early return still stops a second start alongside the listener's own `startActivity`. I also need to update the comment. A similar debug-mode case in the browser screen gets a matching fix. A test should check that in debug mode with a ready ad, a tap opens the detail screen exactly once. It should also check that outside debug mode the screen opens only through the ad callbacks and never twice.